Several screens size popups and layouts to the screen width by calling the camera library's `g.b(context)`, imported from `com.cjt2325.cameralibrary.c.g`. The name says nothing about what the call does. It also ties these screens to a cryptic class path in the library. The wallet details popups and the home and community views should get screen width through a clearly named, readable API from that library, and they should look exactly as they do now.

Right now the wallet details fragment builds two PopupWindows, the type selector and the date picker. Both use `g.b(context)` as their width and a dimension resource (x420 or x570) as their height. Neither the class name `g` nor the method name `b` shows that this returns the screen width. You only know it from how the result is used. The same call shows up in HomeCustomModelItemView1, 22 and 41 and in CommunityActivityDetailFragment. In those places it feeds content-width and scale calculations. So this is a project-wide rename, not a fix to one file.

I'll switch each import to `com.cjt2325.cameralibrary.util.ScreenUtils` and each call to `ScreenUtils.getScreenWidth(context)`. The arguments and the surrounding arithmetic stay as they are. A local wrapper would add indirection and wouldn't fix the unreadable library path. I still need to confirm that `getScreenWidth` returns the same int as `g.b`, so the popup widths and the 710-unit scale factors don't move. I also need to search for any remaining `c.g` references in the files I haven't opened. After that, a compile check plus a quick visual check that the popups still span the full width should be enough.